With the BlockOutline module turned on, the block the player is looking at does not get its outline drawn in the module's material. The module should draw that outline every frame whenever the crosshair rests on a block, so that toggling it visibly changes how the targeted block is highlighted.

The game renderer hook already injects at RETURN of method_3188 with a class_9779 delta tracker. That injection fires events through the client's event manager and then flushes the DebugShapeRenderer. Nothing in this hook draws the targeted block's outline for BlockOutline, so the module has no per-frame point to render from. I plan to add a separate RETURN injection on the same method. It reads the client's current hit result, field_1765. It acts only when that result is a block hit (class_3965) whose type is the block variant (class_240.field_1332). Then it passes the block position from method_17777 to BlockOutline.renderOutline with a fresh class_4587 matrix stack. Keeping this as its own injector, rather than folding it into the event handler, leaves the event dispatch unchanged and isolates the outline logic.

Edge cases: the hit result can be null, for example before a world loads, and the instanceof check covers that. Entity hits and misses fall through without drawing. I assume, though I still need to confirm, that renderOutline checks whether the module is enabled and sets up its own camera transform, because the matrix stack it receives is empty. A test should check that an outline is drawn only for block hits and that nothing is drawn when the target is a miss or an entity.